Presenters such as the order list each depend on their own copy of the API service, base presenter and subscription helper, spread across several packages. All presenters should share one networking base and one way to subscribe to results, so behaviour stays consistent and there is one place to maintain.

Right now OrderPresenter extends the BasePresenter from app.presenter. It casts model to that package's ApiService and sends getUserOrdersIn through AppUtils.subscribe from common.util. Other presenters point at different copies. Some use ApiModel, some use lib.util.AppUtils, and some use an unclearly named t.T0. I'll move OrderPresenter onto the shared ApiService and BasePresenter in app.net.base. Its request then goes through the result-subscribing call on app.util2.AppUtils. I'm repointing existing calls rather than adding a shim in each old package, because a shim would keep the duplicates alive.

The body of loadOrders stays as it is. onSuccess still casts the data to a JsonObject, and any page of 1 or below still replaces the shown orders. Every other presenter tied to the old copies has to move as well. The red packet detail presenter also switches from ApiCallback's onError to ResultObserver's onFailure. Whether the old packages can then be deleted still needs a look. A test should check that loadOrders still delivers orders and still replaces them for page 0 and page 1.